The interstitial ad helper is called through a class named `scouting`, with methods like `revisited`, `chronology`, `bimal`, `plastics` and `khajit` that say nothing about what they do. Callers and tests that check ad counts are hard to read and maintain. The helper and its members should get descriptive names, and every caller and test should use them.

Right now the gallery activity and the tests go through `scouting` for everything interstitial. `revisited` returns the daily shown count per placement. `chronology` returns the daily completion/click count. `bimal` decides whether a placement should fire given its schedule numbers. `plastics` says whether an ad is ready, `speeds` shows it, `nurse` initialises, and the static `khajit` holds the current placement key. Nothing in the names says any of this. I'm renaming the class to `InterstitialManager`, with `getDailyTapCount`, `getDailyInsightCount`, `shouldShow`, `isInterstitialReady`, `showInterstitial`, `init` and `placementKey`.

This is a pure rename. The behaviour, the argument order and the pref keys such as "manaar" stay the same. Every call site has to move at once: in the activity, in this dialog test, and in the remote-settings and interstitial tests, plus the javadoc that mentions `bimal`. Other callers probably exist and still need a look. The existing assertions, like a count of 1 after the dialog button click, should pass unchanged.